In the advertising list, rows that use a custom layout sometimes show the wrong ad image as their background after scrolling. When a row is reused before its image finishes loading, the late bitmap lands on the new row. Each row should only ever show its own ad's image.

In getView, when layoutRes is non-zero, the adapter starts an asynchronous loadImage for the item's getADImageURL() and hands a BlurImageLoadListener the adapter and the view holder. On completion, the listener puts the rounded bitmap on holder.image as its background without checking anything. List rows are recycled, so the same AdvertisingViewHolder can be rebound to another position while an earlier load is still pending. Whichever load finishes last wins, which can be the stale one. Because this path uses loadImage with a callback rather than binding the ImageView itself, the loader probably cannot cancel or ignore the outdated request for this view.

My fix is to record on the holder, in a new imageUrl field, the url it is currently bound to. I set it just before starting the load. In onLoadingComplete, I apply the background only when the callback's url equals holder.imageUrl, using TextUtils.equals so a null url doesn't throw. A load whose url no longer matches is simply dropped.

One edge case remains. Two positions that share the same url would both pass the check, but the bitmap is the same in that case, so it is harmless.

A test should rebind a holder to a second url, complete the first load, and confirm the background is unchanged. Completing the second load should then set it.